The edit-profile screen has fallen out of step with the code it depends on. The photos component, the profile layout and the view model now use different names for the avatar area, the photo slots, the preview button and the photos stream, so the fragment's wiring no longer matches. The screen should build and behave as before. Tapping the avatar area adds a new avatar, the location row changes location, and the preview button shows the profile preview. Each photo slot keeps its handler, and the gallery still updates from the view model's photos.

Today the fragment sets up its views inline. `photosComponent.avatarLayout` gets a lambda calling `viewModel.addNewAvatar()`, and the location row calls `viewModel.changeLocation()`. `profilePreview` calls `viewModel.showProfilePreview()`, each entry of `photosComponent.photos` receives the shared `PhotoClickHandler`, and the gallery observes `viewModel.photos`. Those members have been renamed elsewhere. The component now exposes `container` and `slots`, the layout has `previewProfileButton`, and the view model exposes `photosLiveData`, which its loading job already posts into. So the fragment has to follow. The view model itself now reads the repository through `getPhotoState()` and `getPhotos()`, and the photo-action code moved to `asyncWithDefaultsOf`. Neither touches this file directly.

For the three clicks I am not keeping the inline lambdas. I route each one through a single click-listener class that holds the fragment and takes an int selector: 1 for the avatar container, 2 for location, 3 for preview. This matches how the other handlers here (`CopyIdHandler`, `PhotoClickHandler`, `UserNameClickHandler`) keep the fragment to reach its view model. I forward the clicked view to `onClick`. That class lives in a package whose name is unclear, so it needs an import. Its branches probably map to the old view-model calls, and I still need to confirm each number hits the right action.

One edge case is that the avatar listener now sits on `container`, not on a dedicated avatar view, while the slots inside it have their own handlers. Tests should pin down that each of the three views triggers its intended action and that a slot tap does not also add an avatar. They should also check that posting to `photosLiveData` updates the gallery through `GalleryObserver`.